When a ShimmerBuilderBase is built with type 8, its state comes from the in-house StateFactory. Consumers now collect state as Kotlin flows, so this state should be a standard kotlinx.coroutines mutable state flow. That lets callers observe it without an adapter.

The constructor switches on type. Type 8 sets the public final Object field state to StateFactory.create(Defaults.INITIAL), type 6 gets a c_2, and every other type gets an empty pool queue. Only the type 8 branch depends on app.state.StateFactory. I want that state to be a MutableStateFlow seeded with the same Defaults.INITIAL value. From Java that means calling StateFlowKt.MutableStateFlow. The import then swaps StateFactory for kotlinx.coroutines.flow.StateFlowKt, and the constructor's doc comment needs updating to say type 8 gets a MutableStateFlow.

Since state is typed as Object, the field declaration stays as it is. Any code that casts state to the StateFactory result type will break, though, and those readers still need a look. They probably change alongside this. The kotlinx-coroutines dependency also has to be available to this module. A test should build a type 8 instance and check three things: state is a MutableStateFlow, its value equals Defaults.INITIAL, and types 6 and the others are unaffected.